The notice and message lists sit on an in-house adapter layer: ItemAdapter, HotspotItemDelegate, ListItem and ItemClickListener. We want these screens to use the Groupie list library instead. That means one shared, maintained list abstraction, and clicks on notice rows must keep opening the message as they do today.

NoticeItemClickListener implements the in-house ItemClickListener. Its onItemClick takes a ListItem and a View, checks for a NotificationItem, and opens ViewMessageActivity, marking an unread notice read first. NoticeFragment wires it in by assigning adapter.itemClickListener. Because the fragments are moving to GroupAdapter with a Section footer, the listener has to become a Groupie OnItemClickListener. Groupie passes an Item rather than a ListItem, and NoticeFragment will register the listener through setOnItemClickListener. A thin bridge that keeps the old interface would leave two abstractions alive, so I'm switching the type directly.

The body only needs an instanceof check, which works unchanged with Item. That assumes NotificationItem itself becomes a Groupie Item, and I still need to confirm that. Other references have to move at the same time: MessageFragment.markMessageRead, NoticeActionDialogListener's getItem, and the observers that build row lists. A test should check that clicking a NotificationItem row still launches the message screen, and that other row types are ignored.